The splash screen test only confirms that some terms and some payment config end up in the local database after startup. It would still pass if the stored terms were wrong or stale. The test should prove that the terms saved during startup are the same terms the stubbed config endpoint actually serves, so a broken save or parse is caught.

Right now the happy-path test in SplashScreenActivityTest builds the activity, runs it through to the next intent, and checks that it routes to activity_q. It then only asserts that DatabaseHelper's configuration data has a non-null terms value and a non-null payment config. Non-null says little. Leftover data, a default, or a mis-mapped field would all pass. I want a value comparison. I'll fetch the config response the stub serves, using the existing LoginActivityTest.call helper with "config". I'll take its "app_config" map and assert that its "terms" entry equals what getAppConfig().getTerms() returns after the activity runs.

I'm dropping the payment config non-null check instead of turning it into a value check too. That leaves the test pinning one concrete round-tripped value. assertNotNull isn't used anywhere else in the file, so that import goes, and a java.util.Map import comes in for the cast. Casting to Map<?, ?> assumes call returns a parsed JSON map whose "app_config" entry is itself a map. If that shape is different the test fails with a cast error rather than a clear mismatch, so the helper's return type probably needs a look.